The code and its tests cast the results of findViewById and findViewWithTag to concrete view types such as ImageView, Button, TextView and WebView. These casts are redundant now that the lookup methods are generic, and they show up as lint warnings and clutter. We want them gone throughout the project, tests included, with no change in behaviour.

At present every view lookup is cast explicitly: in MainActivity, NoticeDialog, GameWebView, ProgressDialogUtils, BigViewFactory, and in three spots in MainActivityTest (the imageViewBar ImageView, the upd_btn Button and the updlable TextView). The generic signature of findViewById, and probably of findViewWithTag on the project's compile SDK, lets the target type be inferred from the assignment, so the casts add nothing. I only drop a cast where the result is assigned straight to a typed variable or field. Where a lookup sits inline inside an expression, as in the test's TextView updlable check, inference has no target, so that cast stays. The (ClipDrawable) cast on getDrawable() is not a view lookup and stays as well.

Behaviour does not change. A wrong type still throws ClassCastException at the assignment, just from the generated cast instead of a visible one. No new test is needed. The existing Robolectric tests should still pass, confirming that the bar level and retry-button visibility behave the same after the cleanup.